The draw code in LevelFailedScreen that lays out the "out of diamonds" message and the diamond count with its gem icon is hard to read. Its local variables have misleading names: texWidth holds a vertical position, texX holds a y coordinate, and texHeight holds a width. One branch also copies textBuffer into an extra local for no reason. Anyone adjusting the layout has to decode every line to know which axis a value belongs to. Please make this block readable. What is drawn and where it is drawn must not change.

The render method has two branches. The first draws a message above openStoreButton and then the button. Before drawing, it assigns textBuffer to a local StringBuilder called textBuilder and passes that local to gameFont.draw. The local is only an alias for the same object, so it adds nothing. I can pass textBuffer straight to draw.

The else branch is where the names mislead. texWidth is really y plus 63% of the status bar height times scale, which is the vertical midpoint of the message, so I'll call it messageMidY. texX is that midpoint plus half of labelHeight, and it is the y argument to draw, so it becomes messageY. texHeight is crossWidthRatio times the screen width times 0.3, which is the gem icon's width, so it becomes iconWidth. texHeight2 is 0.3 of crossHeightRatio times the screen height, so it becomes iconHeight. texHeight3 is the row's y, so countY. texWidth2 is the row's left x, so countX. The existing comments already describe these roles ("63% of the way up the bubble", "one label line plus one gem height below", "30% of the continue-button gem's size"), so the new names agree with them.

I'm only renaming because the arithmetic is right. Just the names are wrong. I considered pulling the shared expression x + getStatusBar().getWidth() * 0.5f * width into a helper, and caching getBodyFont().getFont() in this branch the way the first branch does with gameFont. Both would broaden the edit, and the caching could subtly change evaluation order. A rename-only change is easy to check: every expression keeps the same operands in the same order.

The one ordering risk is labelHeight. It must still be read from textLayout before textLayout is reset for the diamond count, because countY depends on it and textLayout.height changes after the second setText. I'll keep that order exactly. In the draw calls, textLayout.width and textLayout.height refer to the count layout. That is correct, and it stays correct as long as I don't move statements. The new names must not shadow any field in the class. messageY, countX and the others are probably unused elsewhere, but I'll check before settling on them. No other file refers to these locals, so nothing else needs to change.

Nothing here is easy to unit test, because it all happens inside a SpriteBatch draw pass. The useful check is that the coordinates stay the same. For a fixed screen size, scale, width and diamond count, the x/y passed to both font draws and the rectangle passed to batch.draw for gemTexture should be identical before and after. In practice that means comparing screenshots of the failed screen in both states: with the store button visible and with the diamond-count bubble visible.